Two spots in POIDetailActivity use single-use local variables that add noise. One is in the detail-loading block that reads comments from detailMap. The other is in onResume, which starts a RatingTask. They should read more directly, and behavior must stay exactly the same.

Right now, in the block that processes detailMap, the code pulls "comments" into a final local called comments and passes it straight to getComments. Nothing else in that try block uses it. In onResume, a local RatingTask named task is created and only used to call execute(). Neither local earns its keep. I'll inline both: pass detailMap.get("comments") directly to getComments, and call execute() on a freshly constructed RatingTask.

Evaluation order is unchanged. The map lookup still runs before getComments. The task is still built and executed inside the same try block after ObjectStore removes "ds_data", so any exception still reaches the same catch. The nearby "rating" and "social_feed" locals stay as they are, since this is a narrow tidy-up. No new test is needed. Existing behavior around comment loading and rating refresh on resume should simply stay the same.